The confetti particle class is written against unclear types (dd.e_2, dd.f_2, dd.g_2, yc.c_2) instead of Konfetti's shape, size and vector models. It should accept those models and use the standard random source, so it works with confetti code that passes Konfetti types and reads clearly.

ConfettiParticle takes its location, size and shape as dd.g_2, dd.f_2 and dd.e_2. It reads the particle height from size.b and the width from size.a times the display density. The random start angle comes from c_2.b.h().nextFloat(). None of these names say what they mean. The rest of the confetti code probably passes Konfetti's Shape, Size and Vector. So I import those three and alias them to e_2, f_2 and g_2. That keeps the constructor and field types as they are and avoids renaming through the whole file.

On Konfetti's Size, the old a is sizeInDp and b is mass. The height keeps the raw mass value, and only the width is multiplied by density, as the doc comment says. For the angle I use kotlin.random.Random.nextFloat(). The formula stays (nextFloat * max + min) * startAngleScale, with max = 3 * min.

A test should check these things:
- width equals sizeInDp times density
- height equals mass
- a randomized startAngle stays within min to min + max, scaled by startAngleScale
- the paint colour is still applied